The login screen should pre-fill the account that was used most recently, but today it does not reliably. Opening the screen also rewrites every saved account's last-login time to "now", so the real order is lost. The newest account should be offered first, and stored times should stay as they are.

Right now `AccountComparator` returns 1 only when both login-time strings are at least 5 characters long and the left time is larger. In every other case it returns -1. That has two effects. Newer accounts sort after older ones, which is the reverse of what the login screen wants. The comparison is also not symmetric: equal or short times give -1 in both directions, and it never returns 0. So the order a sort produces is unpredictable. I'll treat a time shorter than 5 characters as 0, sort in descending order, and return 0 for equal times. That keeps the comparator consistent and puts the most recent login at the front.

Sorting alone is not enough. When `LoginFragment` loads accounts from the cursors, it calls `saveAccount`, and that method stamps `new Date().getTime()` and the current game id onto each row. Simply opening the screen therefore resets every account to the same time. `saveAccount` needs to accept the game id and login time as arguments. The loading paths should pass in the values they read from the row. Only a real login or register should compute the current game id and timestamp, once, and use them for both databases.

A test should register player13, then player14, logging out after each. It should then reopen the login screen and check that player14 is pre-filled and that player13's stored `last_login_time` in `ynid_game` is unchanged.